Each row in the download list shows the wrong information. The progress bar and circle move with the download speed. The speed and remaining-time text are worked out from the progress value. Speeds below one unit show as zero. A recycled row can briefly show the previous item's downloaded size. Each row should show its own progress, downloaded size and per-second speed correctly.

In `bind`, the anonymous `ProgressListener` has its two overrides swapped. `onSpeedChanged` stores its argument in `progress` and drives `progressView` (multiplied by 10 for the 0–1000 scale) and `circleProgress`. `onProgressChanged` treats its argument as bytes and uses it to compute `downloadedSize`, the remaining-time text in `tvPercent` and the rate in `tvName`. The callbacks are probably invoked with the meaning their names imply, so each value lands in the wrong widget. I swap the bodies: `onProgressChanged(percent)` updates `progress` and both progress views, and `onSpeedChanged(currentBytes)` does the size, remaining-time and rate text. Apart from the rate text, the formulas stay as they are, so this part of the fix is about which callback feeds which view. I still need to check the code that emits these callbacks to confirm the argument meanings.

The rate text has a separate bug. `currentBytes.toLong() * 1000` truncates before scaling, so a speed of 0.5 shows as 0. Scaling first, with `(currentBytes * 1000).toLong()`, keeps the fraction. I also clear `downloadedSize` at the start of `bind`, because view holders are reused and the old value would otherwise linger until the first speed callback.

A test should check three things. Progress 42.5 gives 425 on `progressView`. A speed of 0.5 gives a rate built from 500 rather than 0. A rebound holder starts with an empty `downloadedSize`.